The codebase declares its lambda slots and callbacks with project-local function interfaces (ComposeFunction2, ContentSlot, ComposeFunction) where the Kotlin standard function types are meant. DelegatingComposable's onChange callback should use the standard three-argument Kotlin function type, so it matches the callers and implementers that already use it.

Right now DelegatingComposable stores its onChange callback as a ComposeFunction2 field, and the constructor takes the same type. The related classes that pass lambdas into slots like this, such as ScaffoldContentLambda, ScrollValueUpdater, ContentComposer and ContentLambda2, are moving to implement kotlin.jvm.functions.Function3 directly. ProtoDefaults.defaultSerializer and CompletedContinuation.onCancellation move to Function3 as well. If this class keeps ComposeFunction2, those lambdas stop fitting the parameter, so its field and constructor signature have to follow.

The fix is only a type swap plus the Function3 import. The other assignments in the constructor stay unchanged. I'll use the standard interface rather than keep a local alias, because one function type makes the lambdas interchangeable. I still need to check every call site that builds a DelegatingComposable, and every place that invokes onChange through the old interface's method name. Those calls probably need to become invoke, as happened with appendElement. A compile of the project is the main check. A small test that builds the class with a Function3 lambda and calls onChange would confirm the wiring.